The comments in the best-location screen call the device location remembered by CountryCodeProvider.getDeviceLocation the "saved" location. That word is easily confused with the custom location the user sets, or with other saved data. The comments should name it consistently as the stored device location, matching the accessor, so readers can follow the location-priority logic without guessing which source is meant.

Three location sources feed this activity: the custom location from CountryCodeProvider.getCustomLocation, the current fix from getCurrentLocation, and the device location from getDeviceLocation. The comments on askToReportViewing, on the sorting reference point, and on camera framing all call that third source "saved". The code never uses that word; its accessor is named for the device. A reader has to work out that "saved" means getDeviceLocation and not the user's custom pick. The framing comment then shortens it again to "Saved is reached only when…", which adds one more alias.

I am only rewording comments to say "stored device location", and "stored" where the framing comment already has the context. Renaming the accessor would touch every caller, and this is only a readability fix. The comments already state the priority order correctly: custom, then current, then stored for framing, and the stored source is ignored for reporting and sorting. That order stays exactly as it is, and no logic changes. Other files probably use the same term, so I should check them and reword them the same way for consistency. No test is needed because behaviour does not change. A build check is enough.